In the forgot-password screen, initView still wraps every findViewById call in an explicit cast to Button, TextView or EditText. The project targets an SDK where findViewById is generic, so these casts are redundant noise. The lint warnings they raise should go, and the screen should behave exactly as it does now. Other account screens should get the same cleanup.

In ForgetPwdActivity.initView, each view lookup is written as an explicit cast on findViewById: the two title buttons, the centre title text, btnCode, btnOK, and the mobile, new-password and code edit texts. Since findViewById became generic, the return type is inferred from the field's declared type, so the casts do nothing and only draw redundant-cast warnings. I am dropping them and leaving each assignment otherwise unchanged. The project probably compiles against an API level where findViewById is generic, because the other screens already use uncast calls such as cbysxy. I still want to confirm the compileSdk once. The field types themselves are declared elsewhere in the class, so inference should pick Button, TextView or EditText just as the casts did.

One oddity stays as it is: titleRightButton is bound to R.id.btn_title_left and titleLeftButton to R.id.btn_title_right. The existing comment says the back control is btn_title_left and that pressing it closes the screen, so swapping the fields would change behaviour. That is out of scope here. The same cast removal applies to the delete-account, register, modify-password and login screens. No behaviour changes, so a build without redundant-cast warnings, plus a quick manual check that the back button still closes the screen, is enough.